The meter bubble list label provider does not fully meet the JFace table label provider contract, so it cannot be relied on as a table viewer's label provider. It should satisfy the whole contract so the list builds and shows its columns like the other expcontainer lists do.

MeterBubbleListLabelProvider extends ExpLabelProvider and declares ITableLabelProvider. Its column text method builds and returns a value for each column. ITableLabelProvider extends IBaseLabelProvider, which requires addListener, removeListener, dispose and isLabelProperty. Those are probably not supplied by ExpLabelProvider, which I still need to check. The class already has ExpLabelProvider as its parent, so I cannot switch it to extend JFace's BaseLabelProvider to get default versions. The simplest fix is to implement the four methods directly as no-ops, with isLabelProperty returning false.

This means the provider keeps no listeners and never tells the viewer that a property change affects a label. That is acceptable because the viewer probably refreshes these lists explicitly. An empty dispose is only correct if the provider allocates no images of its own, so I should confirm what getColumnImage returns. ExpTruckSortLabelProvider has the same gap and gets the same stubs. A test should set the provider on a TableViewer, check the column text, and check that isLabelProperty returns false and dispose does not throw.